If saving the tutorial-seen date fails during the calendar tutorial, it can never be retried for as long as that delegate exists. The tutorial therefore stays unmarked. A failed attempt should allow a fresh request the next time the user reaches that tutorial step, so the seen state can still be recorded.

In onCoachPauseListener, when position is 2, a new AddTutorialDailyDateAsyncTask is created and executed only if addTutorialDailyDateAsync is null. The field is never reset. Its own comment says this allows a single request per delegate. When the task's result carries an error, the code passes it to BaseUiUtil.exceptionHandler and returns without marking the tutorial as seen. Because the field is still non-null after that, the null guard blocks every later attempt. The error path leaves the user with no way to recover short of recreating the delegate.

The fix is to clear addTutorialDailyDateAsync in that error branch, just before the return. I am deliberately not clearing it on success or on every pause. Keeping it set on success still stops duplicate requests. Keeping it set while a task runs means only one request is in flight at a time. I also need to update the comment above the guard to say the field is cleared only when a request fails.

A test should cover two things. First, a failed result followed by another pause at position 2 starts a new task. Second, a second pause while a request is in flight, or after a successful one, does not start another.